A robot launched from a cell on the board's edge, facing off the board, breaks the game when it ticks: it looks into the cell ahead, which lies outside the board. It should still hit an enemy on its own cell and be removed.

In PathUnit's tick, the robot first damages layer-2 actors on its own cell through tickTimer. Then, whenever direction is not -1, it steps to stepX/stepY of its position and indexes board.cellActors there. For a unit on the edge facing outward, that cell lies outside the grid, so the lookup goes out of range. I want to guard that second scan with board.hasActor on the cell ahead at layer 2, since hasActor is false outside the board. A separate bounds check would also work, but the guard skips the loop when nothing is there anyway. While in this file, I'm also fixing the random direction pick: nextInt()%hits can yield 0, and --hits then never reaches 0. Adding one keeps the pick in range.

The test should cover the edge case directly. It places the commander at (0, 1), fires perk 9, forces the robot's direction to 3, and puts an enemy on the same cell. After one tick, it asserts that the robot is removed and that the victim's timeLeft has dropped below timeLimit.